The presenters import and use framework types under short, meaningless names such as `b`, `c`, `f_2` and `j_2`. This makes it impossible to tell at a glance what scope annotation, injected services or lifecycle binding they rely on. Every presenter should refer to the framework's real, descriptive type names so the code reads clearly and stays consistent across the project.

Right now LogisticsPresenter is annotated with `@b`. It injects an `f_2` as appManager and a `c` as imageLoader, and its request chain ends with `.compose(j_2.a(mRootView))`. Nothing in those names says what they are. From how they are used, they are probably the fragment scope annotation, the app manager, the image loader and the RxLifecycle binding helper. I am switching the imports to `FragmentScope`, `AppManager`, `ImageLoader` and `RxLifecycleUtils.bindToLifecycle`. The field names, the injection points and the order of `compose` calls stay the same, so behaviour should not change if the new names resolve to the same framework types. That still needs a check by compiling the project. The comment about the completion hook firing twice is outside this rename, so I leave that logic alone.

Other presenters use the same short names and need the same treatment: AvatarManagePresenter, RecommendPresenter, RegisterPresenter, OrderStatusPresenter, BindingMobilePresenter and probably more. Some use fully qualified names inline with explicit generic arguments, such as `<HomeBannerData>`. I keep that style in each file instead of rewriting them to imports, to keep the edit mechanical. A test only needs the build to pass with Dagger resolving the scope and the injected fields, plus one request per presenter still being disposed when the view's lifecycle ends.